The company list controller's network-change handler decides whether to retry loading the filter conditions by comparing against bare numbers 10 and 20. These magic values obscure which network states count as "connected." The check and its tests should refer to the app's named network states instead, so the intent is readable and stays consistent.

Right now onNetChange in MfrmCompanyListController retries getSelectConditionList only when firstAct is false, boxViewTrue is false, and the code is 10 or 20. The comment just says it's true when there is a network, and nothing ties 10 and 20 to mobile or wifi. The project already has AppMacro with APP_NETWORK_MOBILE and APP_NETWORK_WIFI, so I'll import it and compare against those. I'm assuming they hold the same values as the literals, and I still need to confirm that, because if they differ the behaviour changes silently. I'm not adding a new helper like "isConnected", because the existing constants are enough and keep the edit small.

MfrmCompanyListControllerTest calls a.onNetChange(20) in two places to trigger the retry. Those calls should use AppMacro.APP_NETWORK_WIFI too, so the tests follow the constant rather than a raw number. The tests should still show that a wifi change after a failed condition request reloads the list, here to eight entries.